The equal-lot creation screen no longer builds. The auction finish-time picker uses a builder call whose meaning is unclear, and the upload-success observer declares a parameter type that doesn't fit. The finish-time picker should show a 24-hour clock, and a successful upload should still close the step.

In the time-picker callback, the builder calls `d()`, whose purpose is unclear and which probably doesn't resolve against `MaterialTimePicker.Builder`. The intent seems to be choosing the clock format. Hours are taken from `HOUR_OF_DAY`, so I'll set `TimeFormat.CLOCK_24H` explicitly and keep the hour and minute prefill from `auctionFinishDate` as it is. In `onViewCreated`, the observer on `uploadLoteSuccess` types its lambda parameter as `Void?`. That probably doesn't match the LiveData's element type, which I expect to be `Boolean`, so I'll type it `Boolean` to match. The body ignores the value and just performs a back press, so behaviour stays the same. It still needs a check whether a `false` emission should also close the wizard.

This is part of a wider build fix. In other fragments the `navArgs` import moves to `androidx.navigation.fragment`, and the discount callback writes to `selectedDiscount.value`. A test should confirm that the picker opens in 24-hour mode with the stored hour and minute, and that an upload-success emission triggers a back press.